The extractor factory in SiteKind carries clutter. The country loop is capped at a hard-coded 9, with a comment warning that adding a country code means also raising that number. There are redundant casts on handler.url and handler.id, and an Extractors.LIST read whose result is never used. This makes the code fragile and harder to read. The wanted outcome is the same behaviour in each branch, with the loop following the array's size and the dead reads and casts gone.

In case 0, the loop over the iso array stops at a literal 9, and a comment asks whoever adds a code to bump the bound by hand. Today the array holds nine codes, so tying the loop to iso.length keeps the output identical and lets the list grow safely. Case 1 casts handler.url to String and reads Extractors.LIST into a local that nothing uses. The comment claims this makes sure the class is loaded. If the field is already typed String, the cast does nothing. I'm treating the static read as dead as well. I would still check that nothing depends on Extractors initialising at that point before dropping the read and its import. The default branch casts handler.id to String in the same redundant way.

I'll give the variables clearer names, url and id. I'll also narrow the case 1 comment: a null url still makes toLowerCase throw, but the cast failure it mentions goes away. The find() note in the default branch stays, because its behaviour is unchanged. This is a cleanup, so a test should pin down that case 0 still produces one Country per code, in order. It should also check that a bandcamp show url yields a ShowExtractor while other urls yield a PageExtractor, and that ids matching StreamIds.PATTERN still take the PageExtractor path.